The job-page test for "apply" passes whether the app opens the similar-jobs application or the delivery page, so it never checks the batch-application flow. For a job that takes batch applications, "apply" should be pinned to open the application with its similar jobs (AP-02).

Right now applyOpensTheApplication signs in, opens job 9000001, taps mSubButton, and waits until the current fragment is either SimilarApplyFragment or DeliveryFragment. The assertion accepts both. That makes the test too loose. If the app sent the user to the plain delivery page when it should show similar jobs, the test would still pass, so AP-02 is never really checked.

I'll narrow both the idleUntil condition and the assertion to SimilarApplyFragment only. I'll also update the doc comment so it names JD-05 and AP-02 and says the job takes batch applications. This depends on the fake server treating job 9000001 as one that accepts batch applications. I should confirm that in the server fixtures, because otherwise the test will time out waiting. The DeliveryFragment case could get a test of its own later with a job that doesn't take batch applications. I'm not adding one here.